The folder-list screen's "Type a note", "Photo note" and "Record a note" buttons need to open a new note in the right mode. They should start recording, focus the keyboard or open the camera as asked. Today the screen has no way to start the existing reindex-and-open routine as a coroutine, so these buttons cannot work.

Right now `reindexNotes` is a top-level suspend function. It reads the current source path and does the reindex work. Then it retries a compare-and-set on `dataSource.state` until it succeeds, which moves the screen to `NoteDetail(path, files, attachFile, parts)` with the current note. Last, it calls `reloadAll`. The folder-list composable is Java and needs something it can hand to a coroutine launcher. A bare suspend function does not fit that. So I am adding a small named class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the three flags and forwards `invoke` to `reindexNotes`.

In the class I name the flags `autoRecord`, `autoFocusKeyboard` and `autoOpenCamera`. They map in order onto `files`, `attachFile` and `parts`, and that order must match exactly or a button opens the wrong mode. The constructor also takes a nullable `Continuation` that is never used. I keep it so it lines up with how the caller probably builds the object, but this still needs a look. A test should check that each of the three buttons reaches `NoteDetail` with exactly one matching flag set, and that the state update still retries when another writer changes the state at the same time.